The launch routing tests cover sign-in and deep links, but nothing checks what happens when a parent taps a notification. A teacher's message to a group reaches the parent as a system notification, and tapping it starts the app with that notification's extras. We need a test for this path. It should confirm that a delivered group message produces a notification whose tap intent carries the push action. It should also confirm that launching from that intent takes the parent to the home screen rather than leaving them stuck or somewhere unexpected.

The routing test class launches MainActivity for a role and waits for a destination, for example the group-chat graph with a groupId extra. No test yet starts from a notification's content intent. I need a scenario that signs the parent in and gets a teacher (token at-203) to send a group message to group 503 through ChatScreens.command with send-message-v3. Before sending, I clear any pushes already queued for user 201 from the stub server's store. That way ChatScreens.deliverPushes("201") should report exactly one push, and the count shows the message actually went to that parent.

Rather than building the tap intent by hand, I read it off the real notification. I take the NotificationManager from the application context, wait up to 5000 ms for Robolectric's shadow to list a notification, and get the saved intent from the first notification's contentIntent. I check that its "action" extra is "pushNotification". This tests what the app really posts, not what I assume it posts.

Then I start MainActivity with that intent and wait for newHomeFragment to be the current destination. The outcome I expect is the home screen, not the group chat. The start destination gets no arguments, so MainBlankFragment's notification branch is probably never taken and the extras only reach the activity intent. I'll note that in the test's comment so it doesn't read as an accident.

Waiting on the destination, and not just on the activity being created, pins the observable routing. If the routing later changes to open the chat directly, this test should fail and be updated on purpose. The new imports are the shadowOf static, NotificationManager, Context, ApplicationProvider, ChatScreens and the org.json types.